Several classes check arguments through a `Preconditions` helper whose method names differ from file to file: `checkNotNullParameter`, `requireParameter`, `requireNotNullParameter`, `requireNotNullValue`. Some signatures also use type names that do not match the types the rest of the keyboard code works with. In the layout factory these are the default layout field and the settings builder passed to `applySettings`. As a result the code is inconsistent and does not line up with its callers. The goal is for every class to use the Kotlin standard library's null checks, keep the same messages, and use the correct layout and builder types.

Right now `LayoutFactory` checks arguments in `createKeyboard`, `createPlaceholder` and `applySettings` through `Preconditions.checkNotNullParameter`. It checks `ctx.getResources()` through `Preconditions.checkNotNullExpressionValue`. The static `defaultLayout` and `getDefaultLayout()` are typed `KeyboardLayoutProvider`. `applySettings` accepts and returns a `KeyboardLayoutLoader`, yet its parameter is already named `keyboardLayoutSetBuilder`, which suggests it is really a builder type. The sibling classes call `Preconditions` with other names, such as `requireParameter` and `requireNotNullParameter`. So the helper's API is not even consistent with itself, and these references probably don't resolve against one real class.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter` and `checkNotNullExpressionValue` are exactly what the Kotlin side of the code expects, and they take the same (value, name) arguments that are already passed here. One alternative is to write or extend a local `Preconditions` class that offers every variant name. That would keep the drift alive and duplicate something the runtime already provides, so I'd rather not.

For the type fix, I'm changing `defaultLayout` and `getDefaultLayout()` to `LayoutSpec`. I'm changing `applySettings` to take and return `KeyboardLayoutSetBuilder`, which matches the parameter name. The method bodies stay as they are:
- `createKeyboard` still passes `R.dimen.key_height` and the same boolean flags to `createKeyboardLayout`.
- `createPlaceholder` still returns null after its checks.
- `applySettings` still calls `setDimensions(colsPerSide, splitLocation)` and looks up the subtype for "en_US" with the given alphabet.

All the message strings, including "ctx.resources", stay exactly the same, so any failure still names the same parameter or expression.

The same replacement needs to happen in the other classes that use `Preconditions`: the view helper, the locale mapper, the native ad holder, the text view extensions and the character view holder. Each one needs the `Intrinsics` import. A few of those files also have related mismatches that I'll fix at the same time:
- `StringUtils.isBlank` should become `StringsKt.isBlank`.
- `applyInputSubtype` should take `KeyboardSettings` rather than `SettingsValues`.
- The ad style builder call should use `withMainBackgroundColor`.

Callers of `getDefaultLayout()` and `applySettings` still need a look to confirm they already use `LayoutSpec` and `KeyboardLayoutSetBuilder`. The Kotlin standard library must also be on the compile classpath, which is probably already the case.

A test should cover a few behaviours:
- Passing null for `ctx` or `alphabet` to `createKeyboard` throws, and the exception names that parameter.
- `createPlaceholder` returns null for valid input.
- `applySettings` returns the very same builder instance it received.
- That builder has had `setDimensions` called with the given column count and split location.
- That builder has had `setSubtype` called with whatever `SubtypeUtils.findSubtype` returns for "en_US" and the alphabet.